The playback controls strip (ControlsFragment) now also appears on the radioapp's main screen. There, tapping any control crashes, because the click handling assumes the host is always RadioActivity. On that screen the controls should drive the radioapp's own playback service instead: play, stop, random, next and previous should work there. This matters because the controls are the main way to operate playback from that screen, and today they cannot be used at all.

Right now ControlClickListener.onClick does a hard cast, `fragment.requireActivity() as RadioActivity`. Every index but 0 then goes through that activity: index 0 posts ScrollToStationEvent on the event bus, and the others call playChannel, send RadioService actions, or show EQSettingsFragment. When the fragment is hosted by the radioapp's activity, the cast throws a ClassCastException. I'll change it to a safe cast with `as?`. If the host isn't a RadioActivity, the listener hands off to a separate path and returns. That way the existing behaviour inside RadioActivity doesn't change. I don't want to generalise the activity calls behind an interface, because the radioapp side has its own service (com.garrorel.radioapp.service.RadioService) with its own action names. That service already takes intents; the stations list starts it with ACTION_PLAY.

The fallback maps indices 1 through 5 to the radioapp service's ACTION_PLAY, stopPlaybackAction, ACTION_RANDOM, ACTION_NEXT and ACTION_PREV, and sends them with context.startService. Both services are named RadioService, so I import the radioapp one under an alias. Index 0 (scroll to station) and index 6 (EQ settings) depend on RadioActivity-only UI, so outside it they do nothing. I should check that those constants actually exist on the radioapp service. A test should pin two things: a tap in a non-RadioActivity host starts the radioapp service with the matching action, and indices 0 and 6 start nothing.